The image bank loader can get stuck in a pass that never ends. In one decode mode, a requested image of width 0 is never counted as done, so the pass waits for it forever. In both modes, an image requested after the pass has already moved past it is never reached. Also, one loader finishing its pass wipes the index table that other loaders are still using. Every request should eventually load, and loaders should not interfere with each other.

Today a pass walks `index` forward through the images, decoding those whose bit is set in `loadedBits`, and ends only when `loadedCount` reaches `pendingCount`. decodeWithAlpha already counts a width-0 image as done. The other decode loop does nothing for it, so an empty image leaves the count short and `done` is never set. I'll give that loop the same handling: clear the bit, bump `decoded` and `loadedCount`, and stop when everything pending has arrived. The second stall comes from a request for an image below `currentIndex` arriving mid-pass. The loop runs off the end at `imageCount` with that image still pending and never comes back. The data is read forward only, so I won't try to seek backwards. When the loop reaches the end, I'll reset to start over from the first image. In decodeWithAlpha that means closing `datReader` and setting `currentIndex` to -1. In the other loop it means resetting `currentIndex` and `currentDatId` so the data file reopens at the first image. I should check that this reset and the existing `done` cleanup don't conflict when both apply, for example a double close.

`indexEntries` is static, so any loader finishing a pass drops the rows another loader is in the middle of reading. Making it an instance field fixes that, and the comment needs updating to match. A test should build a tiny bank that includes a width-0 image. It should check that a pass ends with the empty image requested, and that a request below the last decoded image, made mid-pass, still gets loaded.